The main pager adapter can't really be used. Its constructor hands the pager superclass a null FragmentManager, and it never fills its fragment list. Any screen built on it has no manager to page through and no pages to show. Callers need a way to supply both the manager and the fragments to display.

Right now MainPagerAdapter has a no-argument protected constructor that calls super(null). FragmentPagerAdapter therefore gets no FragmentManager to add or attach pages with. The fragments field is declared but never set, so the overridden accessors probably return nothing or fail on the null list. I plan to make the constructor take a FragmentManager and an ArrayList of Fragment, pass the manager to super, and keep the list. I'm not lazily creating an empty list, because that would hide the missing pages instead of letting callers supply them. The class comment has to change too, since it describes the broken behaviour.

The constructor stays protected. Every caller that uses the old no-argument form needs updating to pass its own FragmentManager (probably getSupportFragmentManager or getChildFragmentManager) and its page list. I still need to find those callers. A test should check that getCount matches the list size and that getItem returns the fragment at each position.